The restore-credential response handler hands its whole job to an opaque, oddly named lambda on the controller. That makes it hard to see when the caller's callback runs. The wanted behavior: unless the request is cancelled, the callback gets the converted response on the caller's executor, and the handler returns Unit.

Today `invoke` casts its argument to `CreateRestoreCredentialResponse`. It then returns whatever `CredentialProviderCreateRestoreCredentialController.$r8$lambda$3jyegWo_SzKM51yfzJw_QBRMYgg` produces from the controller, signal, executor, callback and response. The name of that helper is unclear, and nothing at this call site says what it does with the cancellation signal or on which thread it calls the callback. I want that behavior written out right here. The sibling signal-state callback is getting the same treatment: it calls the callback on its executor and returns `kotlin.Unit.INSTANCE`.

My plan keeps every step in the handler. If `signal` is null or not cancelled, I run the response through `controller.convertResponseToCredentialManager`, then post `callback.onResult(result)` through `executor`. In every case I return `kotlin.Unit.INSTANCE`, as a `Function1` standing in for a Unit-returning lambda should.

I do the conversion on the calling thread, before dispatch, so only the callback runs on the executor. A cancelled signal means no conversion and no callback. Whether `convertResponseToCredentialManager` is reachable from this class still needs a check.

Tests should cover three cases. With a null signal, the callback fires once on the executor with the converted result. With a cancelled signal, it never fires. In every case the return value is Unit.